In the Gastos_Mes_5_21 screen, the number-formatting method names its pattern string `invalid` and its formatter `invalid_formateado`. Both names suggest an error value, which misleads readers. The variables should get names that say what they hold. The formatted output must stay exactly as it is.

The method builds a DecimalFormat from the pattern "###,###,###,###,###.##" and returns its format of `numero`. The pattern is kept in a local called `invalid` and the formatter in `invalid_formateado`. Nothing about the pattern is invalid. It groups by three and allows up to two fraction digits, rounding HALF_EVEN under the default locale. So the names only confuse anyone reading the surrounding comments. I'm renaming them to `patron` and `formato`, which matches the Spanish naming used elsewhere in the method. Sibling screens are getting the same cleanup, for example a formatter local called `date` becoming `formato`.

I'm keeping the per-call construction and the default locale. I won't inline the pattern or move the formatter to a shared static, because that would change more than naming. Both variables are locals, so no other code can reference them and nothing else has to change. A test should pin the output, for example 1234.567 giving "1,234.57" and 0.125 giving "0.12" under a comma-grouping locale.